The swiper screen no longer builds against the rest of the project. It still reaches the download manager, the album table and the account and preference helpers through members and types whose meaning is unclear and that the surrounding code no longer offers. Other classes now expect fields and a card-moving call on the fragment that it does not have. The screen should build again and keep its behaviour: the album download bar, counts and sizes, the cellular-network prompt, clearing other albums' downloads, and moving the pager to a given card.

Today SwiperFragment talks to the download manager through members with unclear names. It adds listeners through a field `e`, removes them with `d(...)`, reads the current downloads from a list field `l` cast to an unclear engine type, and reads `engine.a.t` for the request id and `engine.b` for the state. It gets the card number out of an id through an unclear static `j`, and reads downloaded bytes as `store.d(key).h.a`. The recent-download date comes from a hand-built query object run through a generic runner against the database implementation. None of this matches the media3 `DownloadManager`, `Download` and `DownloadIndex` API, or the Room DAO that the rest of the app now uses, so the class no longer compiles.

I am moving the class onto the real API rather than wrapping the old names. Listeners go through `addListener` and `removeListener`. Current downloads come from `getCurrentDownloads()`, ids from `request.id`, and the state checks use `Download.STATE_QUEUED` and `Download.STATE_DOWNLOADING`. The old code compared against 0 and 2, which are the values of those constants, so `computeDownloadStatus` keeps the same counting. The card number comes from `PlayerHelper.requestCardNo`, and the download is started with `PlayerHelper.startDownload`. The byte total reads `getDownloadIndex().getDownload(key).getBytesDownloaded()` for the MEDIA key and, when `endDate` is set, the INST key. For the recent-download lookup I call `albumDao().getDownloadDate(memberNo, albumNo)` and drop the query object and runner. The "not downloaded" dialog gets a plain lambda that hides the download bar, instead of the numbered `SingleSubscriber` kind.

Several names have to follow what the neighbouring classes now expose. These are `RepositoryHolder` with `getAlbumAudioInfo`, `AppConfig.getMemberPrivate()`, `ArgsMapper.getMemberNo()` and `ensurePreferences()`, `PreferenceStore.preferences`, `cardInfo.albumType` for the nemocard offset, `item.title` for the track label, and `loadObserver` for the kept observer. I probably need to confirm each against its declaring class. I also still need to check that the single-observer kind 1 still sets up the same state.

`MediaProgressListener` now implements `DownloadManager.Listener`. In its swiper branch it records sizes per card into `mainSizes`, `instSizes` and `totalSizes`. So the fragment needs those maps, typed as `HashMap<String, Long>`, plus `progressRunnables` keyed by download id. Helpers read the menu maps as `resourceIconMap` and `resourceTextMap`, so I expose those names pointing at the existing `menuIcons` and `menuTitles` instead of copying them. The pager start page, its side padding, and the last played time for the PC view also need fields: `currentPage`, `downloadedCount` and `downloadStatus`.

Other code asks the fragment to move to a card, so I add `moveToCard(cardNo, position, smooth)`. When the list is tripled a card appears more than once. The method scans `displayTracks` for rows whose `artistId` equals the card number and keeps the index closest to `binding.pager.getCurrentItem()`. On a tie the earlier index wins, because the comparison is strict. If `binding` is null or no row matches, it returns and changes nothing. Otherwise it calls `setCurrentItem(best, smooth)`, and if `position` is not -1 it stores it in `playingIndex`.

Tests should pin down several things. `computeDownloadStatus` still gives ING when any engine of this album is downloading, PAUSED when this album's engines are only queued, and ignores engines of other cards. The cleanup in `confirmAlbumDownload` removes every current download, this album's included, once any engine falls outside `downloadedIds`. `prepareDownloads` counts only tracks with a non-empty `startDate` and adds both MEDIA and INST lengths. For `moveToCard`, tests should cover picking the nearest copy of a tripled card, doing nothing for an unknown card or a null binding, and leaving `playingIndex` alone when `position` is -1.